Migrating a tenant fails when the applied migrations include a repeatable one. Repeatables have no version, and ranking them to find the highest applied version breaks. The migration should succeed and record the highest versioned migration as the tenant's schema version.

In SchemaManager, the highest applied version comes from running max over the applied migrations with VERSION_COMPARATOR. That comparator is Comparator.comparing(MigrationInfo::getVersion) with natural ordering. Repeatable migrations return a null version, so once one of them is in the applied set, the comparison probably throws. The tenant's schemaVersion then never gets written. The simplest fix that fits the code is to wrap the key comparator in nullsFirst. Repeatables then rank lowest, and a real version always wins. I could filter out null versions before taking the max, which works equally well. But giving the comparator null handling keeps it correct wherever it is reused. If only repeatables were applied, max picks one of them, and mapping to a null version yields an empty result. That gives the same null as when nothing is applied, so the comment should now say "nothing versioned".

The test should cover the case where a repeatable ran first. I point migrations at a directory holding only R__build_info.sql and migrate tenant 1. Then I switch to the full directory, which also holds that file, and migrate again. The test asserts exit code 0 and that SCIM.tenants records "3" as schemaVersion.